The view binding classes import R from several per-module packages and look up child views through R.ViewIds, which does not match how resources are generated. They should all use the app's single R class and standard R.id constants so the bindings compile and resolve views.

Today ItemStringThemeTextColor16spBinding imports com.fenvatia.haoqing.app.R and reads nameTv's id from R.ViewIds.nameTv. The other bindings have the same shape, each importing an R from its own feature package (mall, scale, rope, running, community, and so on) and reading ids from a ViewIds nested class. Generated resource classes expose view ids under R.id, so a ViewIds member probably doesn't exist. The scattered package imports also don't point at the one R that actually holds these ids.

The fix is to import com.fenvatia.scale.R everywhere and switch each lookup to R.id.<name>. I could add a ViewIds alias instead, but that keeps a nonstandard shape. Other imports, such as ImageDraweeView and GeneralRoundLinearLayout, stay as they are. The missingId control flow and the exception that names the missing resource don't change. I still need to check that every referenced id (nameTv, tv_number, iv_coupons and the rest) exists in that single R. A build plus a bind test on each layout would confirm the lookups resolve, and a missing-child test would confirm the error names the right resource.